The mini-player setup in the base player activity stores each drawable resource ID in a throwaway local, `driverIcon` and `driverPlayIcon`, before loading it. This makes the binding harder to read. I want the setup simplified without changing which icons appear or how play/pause is bound.

Today the setup assigns R.mipmap.suspend_icon_bottom to `driverIcon` and R.mipmap.play_icon_bottom to `driverPlayIcon`. It then loads each through ContextCompat.getDrawable into `playDrawable` and `pauseDrawable` and passes them to miniPlayerController.bindPlayPause. The int locals add nothing: each is used once, and their names don't say what they are for. I'll pass the resource IDs straight to getDrawable. I'll keep the drawable locals, because `pauseDrawable` is passed twice to bindPlayPause and the names document which argument is which.

One point needs care. The names are crossed: `playDrawable` holds the suspend icon and `pauseDrawable` holds the play icon. I'm keeping that mapping exactly as it is, since this is a readability cleanup, not a behaviour change. Nothing else in the activity seems to reference the removed ints, but that still needs a look. No new test is needed. An existing check that the play/pause view shows the same icons before and after toggling would confirm nothing changed.